In the listing cards, scrolling sometimes shows wrong content. A card that was first bound to an item with no price or no price-per-square keeps those fields hidden, even when it is later reused for an item that has them. A card reused for an item with no subway still shows the distance text from the earlier item. Each card should show only its own item's data.

The adapter's bind logic hides pricePerSquareTxt with setVisibility(8) when there is no price-per-square, and probably does the same for priceTxt when the price is missing. In the else branches it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once hid these views stays hidden. In the same way, the branch for an item with no subway sets the address, sets markerTxt to "A", styles the badge and returns early. It never touches binding.distanceTxt, so that view keeps whatever text the previous item left in it.

The fix is to make every branch set the full state it depends on. I call setVisibility(0) in the non-empty branches, and I clear distanceTxt with an empty string before the early return. I could reset everything at the top of bind instead, but setting state branch by branch matches the current style. A test should bind a holder to an item with no price and no subway data, then bind the same holder to an item that has them, and the reverse. It should check visibility and that the distance text is empty. It is worth checking whether any other views are also hidden conditionally without being reset.